In TireSetDao, the abstract query that returns a Flow of a possibly-null TireSetEntity for one vehicle is called getTireSets. The name is plural and reads like a one-shot fetch, but the query returns a single nullable row that keeps emitting. Other DAOs are adopting observe-style names for their flow queries, and this one should be renamed to match so callers understand what it returns.

Right now getTireSets(vehicleId) is the abstract Flow<TireSetEntity?> that emits null while no row matches the vehicle. It has two callers in this class. getTireSetFlow applies distinctUntilChanged and filterNotNull, so collectors just wait until a tire set exists. getTireSetSuspendingFor takes firstOrNull and maps the result with toTireSet. The plural name is misleading because the query returns one nullable entity. I'm renaming it to observeByVehicleId to line up with the observe… naming going into the other DAOs.

I'm keeping getTireSetFlow and getTireSetSuspendingFor under their current names and leaving their behavior alone. Only the underlying query changes name, and both wrappers have to point at it. Any annotation or query text attached to the abstract method has to move along with it. Code outside this class that calls getTireSets directly probably exists and still needs a look, along with any fakes or test doubles that override the method. Tests should confirm two things: the flow wrapper still suppresses nulls and duplicates, and the suspending call still returns null when nothing is stored.